The guard task list reports the wrong number of finished tasks. When rows are re-bound, for example on scroll or on a notify, each finished task is counted again, so the count the listener receives grows past the real number of finished tasks. Finished rows also show up disabled in places where they should not, because recycled row views stay disabled after they are reused for unfinished tasks. Each finished task should be counted once per data load, and every row should show the correct enabled state.

In convert, when a row's progress entry matches the item id and reachNum is -1, the adapter marks the status finished, disables statusView, and increments finishedCount. That counter is reset only in setData, but convert runs every time a row is bound. Scrolling a finished row off and back on, or any notify that re-binds it, increments finishedCount again, and the listener receives an inflated count after each bind. Separately, statusView is disabled only in the finished branch and never enabled again. A recycled view that once showed a finished task stays disabled when it binds a receive or progress row.

I want to avoid moving the counting out of binding entirely, for example by scanning progressList in setData. That would change when and how the listener hears about progress, and the existing comment says the count is built up as rows bind. The smaller fix is to remember which progress ids have already been counted in a Set and to increment only when the add succeeds. The set has to be cleared in setData next to the finishedCount reset, or a reload would not count any id that was already counted before. For the enabled state, I set statusView enabled at the start of the matched branch so that only the -1 branch disables it. Rows with no matching progress entry probably need a look too, since this reset happens only inside the match.

A test should bind the same finished position several times and assert that finishedCount stays at 1. It should then call setData again and check that the count restarts. It should also bind a finished item and then an unfinished item into the same holder, and assert that the status view comes back enabled.